There are two controller base interfaces, IBaseController in the controller package and another in controller.base. Controllers extend one or the other with no clear rule, so they don't share one type. Every controller should extend the single IBaseController in the controller package.

Right now IFamilyMembersActivityController imports controller.base.IBaseController and carries a comment saying that, like its family siblings, it extends the base-package type. ISearchFamilyDialogController in the same package already extends controller.IBaseController. Its comment calls that the exception. Controllers such as IMessageController, IMyController and IRegionSingerController sit in the controller package but name the base-package type by its fully qualified name. Their comments warn that the two types differ. The split is the real problem: one codebase, two unrelated supertypes with the same simple name.

I'll repoint every controller to controller.IBaseController and delete the comments. They describe the split and would be wrong once it is gone. Same-package files drop the qualified name. The other files, including CommentView and the impls controller, just change their import. I'm not merging in the other direction, because the same-package type is the shorter name in the controller package.

Still to check:
- Whether the two interfaces declare the same methods. If they don't, implementors may break.
- Whether anything else still uses the base-package type, and whether that type can be deleted.

A compile of all controllers and their implementations is the main check.